The panorama burst parameter class keeps its panorama callback in a public field called `settings2`, and the constructor argument for it is called `settings` and documented as "panorama settings". The value is really a `PanoramaProcessor.PanoramaCallback`, so the names mislead anyone reading the class or its callers. Please give the field, the argument and its Javadoc names that say it is the panorama callback, with no change in behaviour.

Right now `PanoBurstParams` stores a `PanoramaProcessor.PanoramaCallback` in a public final field named `settings2`. The constructor takes it as `settings`, and the Javadoc describes it as 파노라마 설정 (panorama settings). The type says it is a callback, not a settings object, and the "2" suffix means nothing, so readers are likely to confuse it with configuration. The fix is a plain rename. The field and the constructor argument both become `panoramaCallback`, and the @param line becomes 파노라마 콜백 to match. The parameter position and type stay as they are, so callers that pass it positionally need no change. I considered keeping `settings2` as a deprecated alias, but a second field holding the same value adds noise, and a rename is cleaner as long as every reader is updated.

The field is public, so every place that reads it must change too. `PanoBurstSession` puts it into its argument map under key -251, and that must now read `params.panoramaCallback`; the key stays -251. I still need to search the project for any other reference to `settings2`, since a missed one would break the build. No test asserts on a field name. The useful check is that the session still places the same callback object under key -251, so the wiring is unchanged.